The first time the tool panel toggle is used, before any menu has been placed, the menu gets placed but the wrong panel ends up showing. The first use should simply place and show the menu as set up; later uses should switch between the two panels.

Right now switchPanHerram calls addMenuAndShow when menuTextualActived is false, and then always flips the visibility of both panHerram and panHerram2. addMenuAndShow already leaves exactly one of the two panels visible, so on that first call the unconditional flip immediately swaps them. The user sees the opposite panel from the one addMenuAndShow meant to show. The toggle only behaves as expected from the second call on.

I'll make the flip happen only when the menu was already placed, by putting the two setVisible calls in an else branch. validate() still runs on both paths. I'll also update the comments to say that the first call only places and shows the menu. A test should pin down two things. After the first call, the visibility of panHerram and panHerram2 matches what addMenuAndShow produced. Each later call swaps them, with exactly one visible.